The level pages set their game mode directly on the new instance in newInstance and also store it in the arguments. A page rebuilt by the system gets only the arguments, so fresh and rebuilt pages can differ. The mode should come from the arguments alone, in Niveles1, Niveles2 and Niveles3.

Right now newInstance in Niveles2 assigns f.modoJuego = modo, then writes f.modoJuego into the Bundle under "modo". A page built through the factory therefore has its field set before it is attached. A page the system recreates after rotation or process death only gets its arguments back, and the field falls back to its default of 0. Because of the direct assignment, fresh pages never exercise the argument path, so a mistake there would only show up on rebuilt pages. I want one source of truth: put modo straight into the Bundle, drop the direct assignment, and say in the field comment that onCreate reads it from the arguments.

I still need to check that onCreate really reads "modo" from getArguments() in each class, and add that read where it is missing. Otherwise every page would silently show mode 0. Niveles1 and Niveles3 have the same pattern, including Niveles3's second newInstance(int modo), and they get the same change. A useful test creates a page with a non-zero mode, recreates it, and checks the mode is unchanged.